The merchant-application journey test checks that the 200 USDT deposit leaves the fiat account after applying, but it never checks what the user sees on the home tab. The deposit is held back, not spent, so the total assets figure should stay the same after applying. The test should pin this down so that a backend or client change that drops held deposits from the total cannot slip through unnoticed.

Today the test funds the fiat account from the wallet up to 300 USDT, applies, and asserts that the legal balance falls to 100. Nothing ties that drop to the home tab's total assets. If the server stopped counting the held deposit, the user would see 200 USDT vanish from the total, and the journey would still pass. I want to read the total just before applying, right after the transfer succeeds and the balance reads 300, and again after the apply toast. Then I assert the two readings match. Reading it earlier would mix in the transfer itself. A transfer between the user's own accounts shouldn't move the total anyway, but it adds noise I don't need.

The total comes from /api/index/total_asset, which I call as the user through OtherUser.call. I read its usdTotalPrice as a double. The figure is in USD, and USDT is counted at one dollar, but the other holdings are priced at market. Those prices can drift between the two calls, so an exact match would be flaky. I'll use a tolerance of 20. That is well under the 200 deposit, so losing the deposit still fails the check, while small price moves pass. A small static helper keeps the call readable, and the class comment should mention that the deposit still counts in the total.